Two plugin test classes each carry their own copy of the code that plays the Dart side of a method channel: invoke a method on the host's messenger and capture the answer. The copies have already drifted apart. I want one shared way to do this, so the tests can't diverge again.

JalnetroPluginTest.call and UniAppFlutterPluginTest.call both invoke a method through host.getBinaryMessenger().invokeMethod with an anonymous MethodChannel.Result. That Result stores a result, "error " plus the code, or a not-implemented marker in a holder that starts as "no answer". The holder matters because the answer may arrive later. JalnetroPluginTest returns the whole holder, while the uniapp test reads element zero right away. The copies also differ in one place: one writes "not implemented" and the other writes "notImplemented".

I'll move the Result logic into a public static helper in com.jalnetro.testing, next to ApiStubRule. It takes the host, channel name, method and arguments, and returns the holder. Each test then passes its own channel and keeps its own return shape, with the uniapp test still indexing element zero. One label has to win, and I'm choosing "not implemented". Any uniapp assertion that expects "notImplemented" probably needs a look. Once the anonymous class is gone, the MethodChannel import in each test is no longer used. The existing tests should pass unchanged, apart from that one label.